The expo program screen's fragment uses local names that do not say what they hold. The list of item dates that drives the date tabs is called `arrayList`. The set that removes duplicate hall tab titles is called `uniqueElementh`, which is misspelled. Because of this, the tab-building code is harder to read and review than it needs to be. Rename these locals so each name describes its contents. Tab building, sorting, deduplication and visibility must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the fragment's data-binding path, each expo program item adds its parsed `expodate` to a list called `arrayList`. The same loop adds a `Hall` to `mAllHallArray`, which is cleared first and deduplicated through `Hall.equals`. The list is sorted so the earliest day becomes the first tab. If dated programs are disabled, or the list is empty (`size () <= 0`), the date tab bar is hidden. Otherwise the code loops over the list, formats each day with `sdf`, and builds a tab. `bindHallLayoutTabLayout` keeps a `HashSet<String>` named `uniqueElementh`. It uses the set to skip hall titles already added, and hides the hall bar when the set ends up empty or holds exactly one title.

Neither name says what the variable holds. `arrayList` repeats its type. `uniqueElementh` is a misspelled, generic word. A reader has to trace each one back to where it is filled before the surrounding conditions make sense. That matters most in the long hall condition, which chains the dated-mode check, the `mSelectedDay` comparison, the empty-title check and the set lookup. I'll rename them to `itemDays` and `uniqueHallTitles`. The list holds one date per item, not one per unique day, so "item days" is accurate. The set holds hall titles only.

I considered fixing more while I'm here. The list can contain repeated dates, and the bar check could be `isEmpty` instead of `size () <= 0`. Changing either of those changes behaviour or at least needs its own review. Repeated dates might produce duplicate date tabs, and I'd need to check the tab loop before touching that. I'm keeping this to renames so it can be reviewed at a glance. The hall visibility condition (`isEmpty () || size () == 1`) stays as it is as well, with only its variable renamed.

Every use has to be updated together. For the list, that means the add, the sort, the visibility check and the for-each over the days. For the set, it means both branches of the condition, the add and the final visibility check. Both are locals, so nothing outside their methods can refer to them. The related adapter and interface renames going in alongside this are parameter and field names, and they don't affect this file's logic.

No new test is strictly needed. If there is coverage, it should confirm that nothing changed: date tabs appear sorted with the earliest first, the date bar is hidden when dated mode is off or there are no items, each hall title appears once per selected day, and the hall bar hides with zero or one unique title. A clean compile already confirms that every reference was renamed.